The identify dialog can come up far too narrow when the username is empty and no post selector is present, for example when a post is already saved. GTK then shows it at about 200x200 with the input row cut off. The dialog needs to open wide enough that the login fields are always fully visible.

Right now fTextUsername in IdentifyDialog shares the dataInput layout data with the other inputs. An empty text field reports a preferred width of only a few characters. When the post combo is missing, which happens when a post is saved, nothing else in the dialog asks for width. The computed size then collapses, and under GTK the shell ends up around 200x200 with the fields row clipped. I could try to fix the shell size from outside, but the cleanest fix is to give the username field its own minimum width. It then drives the column width no matter what content or optional widgets are present.

I'll create a separate GridData for it: fill horizontally, grab excess horizontal space, and set widthHint to 300. That way I don't change dataInput, which other controls probably still use. I also add a comment explaining the reason. A test, or a manual check, should open the dialog with an empty userName and no post combo, then confirm the field row is fully visible and the dialog is wider than that collapsed size.